The view binding classes look up their child views through `R.ViewIds.*`, but the project's generated resource class keeps view ids under `R.id`. Every binding should resolve its views through the standard `R.id` entries so the bindings compile and inflate their layouts correctly.

In this binding's `bind` method, the labelled `missingId` block looks up each child view in turn: divider, fragment_container, iv_back, rl_title, tv_fragment_name. Each id comes from `R.ViewIds`. If a lookup returns null, the block breaks out and keeps that id for the error message. The standard id nested class is `R.id`, so `R.ViewIds` probably does not exist and these references fail to compile. The fix is to read each id from `R.id` and change nothing else. The lookup order, the null checks and the declared types stay as they are. That includes `divider`, which is typed as a plain View.

The same rename is needed in the other binding classes, such as the display-name, cloud-album, cloud-album-share and AP camera list bindings. In the share binding, the `scrollView` id is read from `com.v2.nhe.R`, and it has to become `com.v2.nhe.R.id` too. After the change, no `ViewIds` reference should remain anywhere in the project. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view still gives an error that names the first missing id.